The `authorize()` method in the authorization activity takes a lock on the same object twice: a `synchronized (this)` block sits directly inside another `synchronized (this)` block. The inner lock does nothing, because the outer one already holds it. It adds an extra level of indentation and makes readers wonder whether some separate lock was meant. I want the method simplified with no change in what it does. It should still cap the retry attempts, start the counter, and send the login request as it does now.

Right now `authorize()` enters `synchronized (this)`, shows the retry toast, and then enters `synchronized (this)` a second time before doing its real work. If `authozie_times > 3` it calls `showContactDialog`. Otherwise it increments the counter, calls `startCount()` if `isStartCount` is false, builds the parameter map from `AppCache`, and starts the `AsyTask` request, keeping the id in `what_authoize`. Java monitors are reentrant, so the inner block re-acquires a lock the thread already owns. It neither protects anything extra nor causes a deadlock. It is just noise.

I'll remove the inner block and dedent its body so the single outer lock covers everything. I'm keeping the outer lock rather than dropping synchronization altogether. Other code probably reads or writes `authozie_times` and `isStartCount`, and that needs a look before anyone concludes the lock is unnecessary. Flattening the method doesn't change which statements run inside the lock, their order, or the `> 3` threshold. Related tidy-ups run alongside this in `AuthorizeGateway.startAutorize`, which drops a bare nested block, and in `MainAct`, which inlines temporary variables. A test should confirm that the dialog appears only once the counter exceeds 3, and that each earlier call increments the counter and starts one request.